The podcast screen has several robustness and behaviour problems. Opening the context menu on a row with no item can crash. When the audio service connects, a pending autoplay always starts a track, even if the same playlist is already playing or paused, which restarts or interrupts what the user is listening to. The repeat toggle always acts as if repeat were off, so it ignores the playlist's current mode. Background cache refresh can also fail if the cache service disconnects partway through. These paths should not crash, should not disrupt existing playback, and should respect the current repeat mode.

In the context menu handler, the branch that offers the rewind entry calls audioCacheService.getProgress(item.uri) without checking item, so a null item crashes the menu. I'll guard it with a null check. In the service-connected path, a pending autoPlayTrack or autoPlayPending calls playTrack unconditionally. Reconnecting while the same playlist is already playing, or paused on it, then jumps playback. Autoplay should only start when audioService.isStopped(), or when it is paused on a different playlist, checked with playlist.isSamePlaylist(audioService.getPlaylist()). I keep consuming both flags either way (autoPlayTrack back to -1, autoPlayPending to false), so a skipped autoplay doesn't fire on the next reconnect. That matches the existing comment that each request is consumed once.

audioCacheService is a field that probably gets cleared when the service disconnects, and the cache refresh runs in an AsyncTask. isCachedFileAvailable checks the field for null and then reads it again. A disconnect between those two reads gives a null dereference. Copying the field into a local first closes that gap. CacheRefreshTask.doInBackground gets the same treatment: it shadows the field with a local taken once at the start. Whether the rest of that method checks the local for null still needs a look. I'm choosing local snapshots over synchronisation because the field is written on the main thread, and a consistent reference is all the background work needs.

In the repeat toggle, repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch, so every tap takes the OFF branch whatever the current mode. I'll read playlist.repeatMode and fall back to OFF when playlist is null. Tests should cover these cases: a null item in the context menu; reconnecting while the same playlist plays or is paused, which should not restart it; a paused different playlist or a stopped service, which should autoplay; and repeated toggles cycling through the modes.